In SeekNavigator, the boolean passed through openSeekTabAt and openMyQuotationTab into TabFragment.sendTabBroadcast is named checkEarliest, including in the comments. That name does not say what the flag means to the receiving tab, so callers can misread it. The parameter and its comments should call it a reload flag, with behaviour unchanged.

Right now openSeekTab always passes false to openSeekTabAt. openSeekTabAt sends a tab broadcast with tabChangeAction and the flag, then starts MineSeekActivity. openMyQuotationTab sends a myQuotationTabAction broadcast for sub-tab 1005 carrying the caller's flag, then calls openSeekTabAt for tab 1 with false. Everywhere along this path the flag is called checkEarliest. That name reads like a query condition. What the flag really controls is probably whether the target tab reloads its content, and the name hides that. I'll confirm this against how TabFragment handles the value before committing to "reload".

I only rename the parameter and update the three comments that mention it. The call order, the tab numbers, and the hard-coded false values stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. I should still search the project for other places that use the old term, such as the TabFragment.sendTabBroadcast parameter or an intent extra key, and decide whether they match. This change leaves them alone. No new test is needed beyond checking that both broadcasts still carry the same values, which is the caller's flag for sub-tab 1005 and false for tab 1.